When the location history screen centres the map on a followed person's live position, the code keeps a needless second copy of the freshly parsed coordinate. I'd like that step simplified so it is easier to read, with the camera still moving to the latest position exactly as it does now.

In analysisLocationCurrent, the code builds mLatLng from rowsBean.lat and rowsBean.lon and then copies it into a local, mLatLng2. That local is used only once, to build the CameraPosition with zoom 18, tilt 0 and bearing 30, which is then passed to aMap?.moveCamera. The copy adds nothing. mLatLng was assigned on the line just before, and nothing between the assignment and the CameraPosition call changes it, so passing mLatLng straight in gives the same value. I'll drop mLatLng2 and use mLatLng directly.

One thing to check is the declared type of mLatLng. If it is a nullable var property, Kotlin won't smart-cast it, and the local may have been there to satisfy the compiler. CameraPosition is a Java constructor, though, so a LatLng? argument is probably accepted either way. I'll confirm it builds cleanly. A quick manual check is enough: the map should still jump to the reported position with the same zoom, tilt and bearing.